In live-literal mode, the equality checks for icon overrides in IconOverride.kt report a match in the second, third and fourth `when` branches. Overrides that differ can therefore compare as equal. Those branches should yield false, like the source equality logic, so distinct overrides stay distinguishable.

The literal holder for IconOverride.kt sets `whenBranchEqualsLiteral` to true, which probably backs the identity branch of `equals`. It also sets `whenBranch1EqualsLiteral`, `whenBranch2EqualsLiteral` and `whenBranch3EqualsLiteral` to true. Those later branches are most likely the type-mismatch and field-mismatch cases of `equals`, and they should answer false. With all four at true, every path of the `when` returns true, so equality never fails. That would break anything that relies on telling overrides apart, such as recomposition skipping, set or map lookups, and deduplication. The fix is to make the three later branch defaults false. The first branch and `equalsResultLiteral` stay true, and `hashCodeMultiplierLiteral` stays at 31.

Changing callers to work around a wrong `equals` would spread the bug, so the literal values themselves are the right place to fix it. The IconOverride equality code probably needs a look so its branches line up with these defaults.

A test should check three cases. Two overrides with identical fields are equal. Overrides differing in any single field are not equal. Comparing an override against another type returns false.